Echo Echo's cage ability does not hurt the mob it is aimed at. The discs are planted around the target and it stays caged, yet it takes no damage or effects from its own cage. The caged mob should be struck like anything else inside the cage. The move has little point if its main victim is untouched.

At start the cage stores the aimed mob's id in d.targetId, or -1 when nothing is aimed. The orbit tick then reads the mob back through Powers.target(p, d) so the centre can follow it. The trouble is that Fx.valid spares whatever is in targetId while an ability runs. So the one mob the cage is built around is excluded from its own hits. Changing Fx.valid would affect every other kit that relies on that exemption. It is less risky to stop putting the caged mob in targetId at all. Instead I store its id in d.counter, which this ability does not otherwise seem to use (that still needs a check). Tick 3 looks the mob up directly with lvl.m_6815_(d.counter), and a negative value means no target.

The old comment said targetId is restored in end. I should check that end no longer depends on it, and that counter is reset so a stale id cannot carry into the next ability. If the mob dies or cannot be found, the orbit falls back to d.vec as it does today. A test should aim the cage at a mob and assert that the mob loses health.